The VPN service's threading depends on helper classes from outside the app. The service, the manager and the tick counter each use a different one, so their scheduled-task types don't match and the module doesn't build cleanly on its own. I want the timer, the background stop on revoke and the timer cancel on shutdown to work through one helper inside the app. Separately, setup should take its VPN mode from the route-mode preference.

Right now TunVpnService schedules its per-second TickCounter, runs stopCore off the main thread in onRevoke, and cancels the timer in shutdown, all through TaskScheduler. TickCounter, though, is typed against a different library's task class, and VpnManager uses yet another one for its stats timer. These cannot agree on one task type. The project now has its own ThreadUtil with execute, scheduleAtFixedRate and a null-tolerant cancel over a ScheduledRunnable, and TickCounter and VpnManager move onto it. So the plainest fix is to point this service at the same helper. Adding an adapter around the old class would only keep the split alive. The call shapes line up: initial delay 0, period 1, seconds.

The edge cases depend on ThreadUtil's semantics. shutdown may run before any listener has created statsTimerTask, and cancel ignores null, so that case is fine. scheduleAtFixedRate clears the cancelled flag before it starts, so a task can be rescheduled. Whether statsTimerTask is nulled after shutdown, as the comment claims, still needs a look. In setup I read the mode from PrefKeys.vpnRouteModeKey instead of vpnModeKey, probably because that is the key the route setting is saved under. I should confirm the writer uses the same key. A test should check four things: the counter ticks about once per second after registration, a second listener doesn't start another timer, shutdown stops the ticks, and setup follows the stored route mode.